The edit-work file consumer still implements an interface from a package with an opaque name (yg.c_2), and it updates view-model state through an unclear `k(...)` call. It should implement RxJava 3's standard Consumer and set state through plain value assignment. That makes it readable and keeps it consistent with the other consumers being moved over.

Right now EditWorkFileConsumer implements yg.c_2<T>. In accept it casts the value to File, sets infoType to HiddenState through `.k(...)`, and sets searchText to the file's URI string the same way. It then resolves the palette for the fixed draw into thumbnailUrl. The other editwork consumers (saved, failure, save-error) are getting the same treatment. So I'm importing io.reactivex.rxjava3.functions.Consumer under the alias c_2, which leaves the class header untouched. I'm also replacing each `.k(x)` with a `.value = x` assignment. That is probably the LiveData-style setter, the same one the requestbox code now calls as setValue.

The assignment should behave like the old `.k` call. I still need to check whether any of these paths runs off the main thread. If one does, a postValue might be needed instead.

Behavior stays the same: HiddenState is set first, then the URI string such as "file:/dir/x.png", then thumbnailUrl from paletteProvider.resolve(draw). A test should feed in a File and assert all three values.